The photo picker for an appended point is hard to read and maintain. Option 0 and option 1 both open the media selector with a 16:9 crop and compression, but they are configured by setting unclearly named fields (`a0`, `P`, `H`, `B`, `q`) and calling methods such as `b`, `c`, `d`, `e` and `a`. Option 1 also writes a stray static flag. Nobody can tell which branch opens the camera and which opens the gallery. The code should use the picture selector's public API with readable calls, and both options must behave as they do now.

Right now `onResult` has two branches. For index 0 it builds a model with `new p0(activity).b(1)`. For index 1 it wraps `new p0(activity)` in `new o0(selector, 1)`. Each branch then sets `ImageLoader.getInstance()` through `d`, turns on `a0`, calls `e(16, 9)`, and sets `P`, `H = 80` and `B = 500` on the config object before calling `a` with 9090 or 1880. Branch 1 also sets `q = 1`, calls `c(true)`, and assigns `false` to a static `R` field under `com.mellevo.acecamp`. That last write is odd. It sits apart from the model, so it is unclear what it is meant to affect.

All of this is the picture selector library reached through unclear names, and that is the problem. I plan to use `PictureSelector.create(activity)` and `PictureSelectionModel` directly. Branch 0 becomes `openCamera(1)` and branch 1 becomes `openGallery(1)`. The flags map as follows:
- `a0` becomes `isEnableCrop(true)`
- `e` becomes `withAspectRatio(16, 9)`
- `P` becomes `isCompress(true)`
- `H` becomes `compressQuality(80)`
- `B` becomes `minimumCompressSize(500)`
- `q = 1` becomes `selectionMode(1)`
- `c(true)` becomes `isSingleDirectReturn(true)`
- `a(code)` becomes `forResult(code)`

For the stray `R = false` write, I think the intent is hiding the camera tile in the gallery, which the builder expresses as `isCamera(false)`. I would rather set that on the model than keep a global write whose effect is unclear. It is worth confirming that nothing else reads that static field.

I am choosing the builder over keeping the raw field assignments with comments. The comments already have to explain which field is which, and they drift. I keep the call order and values exactly, because the request codes 9090 and 1880 must still match what the activity's result handler expects. The old comment about the `p0.b(1)` versus direct `o0` construction no longer explains anything, so I will replace it with a note on which branch opens the camera and which opens the gallery.

The same pattern appears in `AppendPointImageCallback`, `CreatePointImageCallback` and `CreateTourPictureCallback`, so those move over together. `AppendPointImageCallback`'s extra `b0` maps to `freeStyleCropEnabled(true)`. A test should check, for each index, which mode opens (camera or gallery), and that crop, the 16:9 ratio, compression at 80 with a 500 minimum, and the request code all come out as before. Indexes other than 0 and 1 should still do nothing.